The string-table accessor on LocalizedStrings is being standardised on a single lookup name, getString(int), and the automation service's error handling still uses the old get(int) form. Where that form is gone, the class stops compiling. Where it lingers, two spellings stay in use for the same lookup. The status messages posted to device.settings.status.messages for failed automation files should keep exactly the same localized text followed by the filename, but be fetched through the one accessor that callers across the project are expected to use. That way the old name can be retired cleanly.

The error-handling switch in AutomationService reacts to a result code when an automation file is processed. For codes 3, 4, 7, 9, 10 and 11, and for the default branch, it optionally logs an error and then fetches the StatusProperty registered under device.settings.status.messages. It adds a message made of a localized string, a single space and the filename. The strings come from LocalizedStrings.get with keys 467, 468, 403, 735, 755 and 405. Key 405 is shared by code 11 and the default branch, and the whole block sits inside a try that catches Exception.

The need comes from the string table's accessor moving to getString(int). The other callers I'm touching follow the same pattern: Vpn's screenInfo feature and its errorMessages map, VpnConcentratorProperty, VpnStateProperty and VpnAuthMethodProperty all move from get to getString. If get is dropped or renamed on LocalizedStrings, this file probably fails to build. Even if it stays for now, leaving it here keeps a second spelling alive and blocks retiring it.

One option the code suggests is to leave a get(int) on LocalizedStrings that delegates to getString. That would spare this file, but it keeps two names for one lookup and hides stragglers. The whole point is a single accessor that every caller uses. Another option is to pull the repeated status-property fetch and message building into a helper while I'm here. That would change the shape of the switch for no reason tied to this task, so I'm keeping the edit to the call name only. The keys, the concatenation with a space, the logging guarded by ServiceLogger.isLevelEnabled and the per-case StatusProperty lookups all stay as they are.

For edge cases, I need every key to map to the same text under getString as it did under get, including 405 in both places it appears. I still need to look at LocalizedStrings to confirm that getString returns a String for an int key and that it treats missing keys the same way the old call did. A null or placeholder there would now show up in the status messages. Beyond this file, I need to search the rest of the project for remaining get( calls on LocalizedStrings, since more callers probably exist beyond the ones I've listed.

A test should drive each result-code branch and the default branch, then check the text added to the status messages property. For each branch it should assert the localized string for the expected key, then exactly one space, then the filename. The test should also cover that code 11 and an unknown code both produce key 405's text. A compile-level check that nothing in the project still calls the old accessor would catch stragglers.